The view-binding classes, such as the generic mail toolbar binding, look up child views through a helper whose name, `nl.u2_2.A`, says nothing about what it does. That makes the bind code hard to read and review. Every binding should look up its child views through a clearly named, shared view-finder call, and binding behaviour should stay exactly as it is today.

Right now the bind method fetches each child by id with `nl.u2_2.A(rootView, id)`. It casts the result to `ImageView`, `TextView` or `RelativeLayout` and breaks out of the `missingId` block on null, so the missing id can be reported. The mail_genric_toolbar_layout lookup is only a presence check and is not kept in the binding. The problem is only the name: nothing at the call site tells a reader this is a "find child view by id" lookup. I'll send each of these calls to `app.callbacks.ViewFinder.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks and the labeled-break flow as they are, so a missing view is still reported with the same id.

The same swap has to happen in the other bindings that use the old helper, and it should be consistent across all of them. That includes the nested lookups in FragmentMailDetailContainerBinding that take `threadToolbar` as the parent, and the Kotlin sort fragment. I still need to confirm that `findChildViewById` returns null for a missing id, the same as the old helper did. A test should bind a complete layout and check that it succeeds. It should also remove a required id and check that the error names that id.